Recorded view-visibility entries are lost across app restarts. The singleton's in-memory map starts empty in each process. The first new entry recorded after a restart writes storage back from that map, so everything saved in earlier sessions is wiped. Previously stored entries should be kept and extended by new ones, not replaced.

Today `getViewVisibilityHashMapFromSharedPreferences` deserializes the stored JSON with Gson into a separate `ViewVisibilityData` instance. It returns that instance's map, or null if nothing is stored, but never feeds it into the singleton's `viewVisibilityHashMap`. The existing comment already says the next add overwrites storage with in-memory entries only. So after a restart the map is empty, and the first add persists just the new entry. I plan to merge stored data into the in-memory map lazily, once, on the first add, guarded by a flag. Merging in the private constructor isn't possible because there's no context there, and reading storage on every add would be wasteful and could clobber fresher in-memory state.

The flag must be `transient` so Gson doesn't serialize or restore it. I set it before reading, so a null result (nothing stored) doesn't cause repeated reads. It also needs to run after the null check on `screenName` and `viewName`, so invalid calls don't consume the one-time load. `putAll` happens before the new entry is added, so new data for a screen wins only if the add logic replaces it; how per-screen lists are merged still needs a look. I'll update the comment to match. A test should store entries, simulate a fresh instance, add one entry, and assert both old and new entries persist.